The flight panel no longer builds against the game's shared state and sound player: it still reads the input's booster flag and calls the sound stop method under names those classes do not use now. It needs to compile again so the app can start under the Robolectric harness, and tests need to trigger the alarm refresh directly.

When the flight screen opens, this class sets boosterPanel's visibility once, from GameState.input.hasBooster. On touchdown, when altitude drops below 0.01, it sets fuelAlarm ON and calls GameState.soundManager.stopSound for each alert id that is zero or more. These member names probably no longer exist on the input and SoundPlayer classes. The input seems to expose crewed, and the player exposes stop. I will update the call sites to those names rather than add aliases to the other classes, because aliases would leave two names for one thing. The comment above the booster line still says hasBooster and needs a look.

updateAlarms is private. Robolectric renders no GL, so no frame loop reaches it in tests. Making it package-private lets a test in the same package call it, while keeping it out of the public surface.

A test should check three things. First, the booster panel's visibility follows crewed at the moment the screen opens, and changing crewed later does not show or hide it. Second, touchdown turns the fuel alarm on. Third, touchdown stops every alert sound with a non-negative id and skips negative ids.